The forEach custom tag is unusable. Its constructor, setters and doTag all throw an Error that lists unresolved compilation problems, so any JSP page that uses the tag fails instead of rendering. The tag should write its body once for each element of items, with the current element available to the body as the page attribute named by var. items may be a Collection, a Map (iterated as its entries) or an array, including arrays of primitives. The sibling if, if/else and referer tags have the same problem and need the same repair.

Today every member of ForEachTag is a throw. The constructor throws an Error whose message lists unresolved compilation problems, such as "The import javax.servlet cannot be resolved" and "SimpleTagSupport cannot be resolved to a type". setItems, setVar and doTag each throw too. As a result the container cannot even create the tag, and the items, var and collection fields are never assigned. The Javadoc describes exactly this broken state, so it has to be rewritten together with the code.

The fix is to give the tag real behaviour on top of SimpleTagSupport. The constructor does nothing, and the setters just store their arguments. doTag turns items into a single Collection and then iterates over it. For each element it sets the page attribute named var through getJspContext().setAttribute and calls getJspBody().invoke(null), so the body goes to the current writer. A Collection is used as it is. A Map becomes its entrySet, which lets the body read key and value from each entry. For arrays I use java.lang.reflect.Array.getLength and Array.get rather than casting to Object[]. A cast would throw for int[] and other primitive arrays, while the reflective calls box each element and copy it into an ArrayList. Because these are raw types, the existing @SuppressWarnings("unchecked") now has real work to do on the add calls.

There are edge cases I need to keep in mind. A null items reaches items.getClass() and throws a NullPointerException. An items value that is none of the three kinds leaves collection unset, and the loop then fails on it. Neither case is handled by this work, so both still need a look. The attribute named by var stays set to the last element after the loop. Ordering follows the collection's iterator, or the array index for arrays.

IfTag, IfElseTag1, IfElseTag2, IfElseParentTag and RefererTag get the same treatment: an empty constructor, setters that store their values, and a real doTag. Tests should show that a List, a Map and an int[] each produce one body invocation per element, in order. They should also check that var holds the current element during each invocation, and that for a Map that element is a Map.Entry.